The search result cursor has two faults. When asked for the batch index equal to the number of loaded batches, it skips the record lookup instead of settling on the last loaded batch. Its metadata also comes indirectly through the search rowset wrapper. Navigation should land on real data, and metadata should come from the rowset the cursor reads.

In the batch-positioning code, after refreshing m_nBatchSize from m_Rowset and reading cBatches from m_Batches.size(), nBatch is clamped only when it is strictly greater than cBatches. The existing comment says nBatch == cBatches is left alone on purpose and skips the record lookup that follows. Valid indices run from 0 to cBatches - 1, so an index equal to the count is one past the end. I'll change the check to nBatch >= cBatches, which sends that case to cBatches - 1, the last loaded batch, and I'll reword the comment to match. One edge case still needs a look: if cBatches is zero, the clamp gives -1, and I should check how the code after it handles that.

getRowsetMetaData currently goes through m_SearchRowset.getRowset(). Since the cursor already holds m_Rowset, reading getMetaData() from it directly keeps the metadata tied to the rowset the cursor iterates. Tests should check that requesting batch index cBatches returns records from the last batch, that cBatches + 1 behaves the same, and that the returned metadata matches m_Rowset's.